The screen composable no longer lines up with the VPN screen and the player action classes it calls. The VPN destination still calls the old VPN screen entry point. The playlist-source click handler and the VPN connect handler still point at single-purpose action classes that are being folded away. The app should build again, and both clicks should behave exactly as before.

Right now the source click builds a SourceClickAction from sourceVm, the source, pinState and errorState, with case 4. The VPN connect button gets a VpnConnectAction made from vpnVm, onToggle and uiState. The VPN branch then calls VpnScreenKt.VpnScreen. On the VPN side, the content composable the destination needs is VpnContent, and its restart block re-invokes VpnContent with the same UI state and four callbacks. The connection timer now runs as case 15 of SuspendTask, so the destination only has to call VpnContent with the same arguments it passes today.

For the two handlers, I use the existing case-switched MultiActionRunner instead of keeping one class per action. This matches how the other merged lambdas here work. Case 4 keeps the source click, built from sourceVm, source and pinState. Case 5 is the connect action, and its arguments run onToggle, then vpnVm, then uiState. That order differs from the old class, so I have to match the runner's field order exactly. The new source handler no longer takes errorState, even though the composable still reads it from arg4. I need to check where a failed source load is reported now, so the error still reaches the user, and remove the cast if nothing uses it. Tests should check three things: clicking a PIN-protected source reaches the view model with that source and PIN state; the connect button still invokes onToggle; and the VPN destination renders, with the timer starting at 0 and counting while connected.